The person list in ChamberSocialOrganizationPersonView crashes when a person has no avatar and their personnel name is empty or null. It currently tries to show the name's last character. Such entries should display with a blank head text rather than bringing down the whole view.

When an entry has no avatar, the view shows tv_head, hides iv_head, and fills tv_head with the last character of getPersonnelName() via substring(length - 1). A null name throws a NullPointerException on length(). An empty name asks for substring(-1), which throws too. The existing comment already admits this. One bad record therefore breaks rendering of the whole list.

I'll read the name once into a local and set the text to "" when it is null or empty. Otherwise I take the last character as before. I also want to update the comment so it describes the blank fallback instead of the throw. I'm choosing an empty string over a placeholder character because it adds no invented text, and the visibility toggling stays the same. A single-character name still shows that character. A test should cover the null, empty, single-character and normal names, and check that only the first two come out blank without throwing.